The application's startup code refers to several third-party SDK classes through import aliases that hide what they are, and some of the names are misleading. The Facebook SDK appears as `NullLogger`, the app-events logger as `SdkBootstrap`, Firebase's app class as `FirebaseAppHolder`, and Instabug's feature state as `FeatureState`. Anyone reading `onCreate` can't tell which libraries are set up or what each call does. The code should use the libraries' real class names so it reads the same as their documentation, with startup behaviour exactly as it is now.

In `App`, the Instabug builder sets `secondaryFeatureState` and `primaryFeatureState` to `FeatureState.DISABLED`, and the deferred build task receives `FeatureState.ENABLED`. Both resolve to `com.instabug.library.Feature.State`. Later in startup, the code checks `NullLogger.isInitialized()` and calls `NullLogger.sdkInitialize(this)`. That is `com.facebook.FacebookSdk`, and the name "NullLogger" suggests a no-op logger, which is the opposite of what it is. `SdkBootstrap.activateApp(this, null)` is really `AppEventsLogger.activateApp`. `FirebaseAppHolder.getInstance()` is `FirebaseApp.getInstance()`, used to fetch the `DependencyHolder` component and cast it to `DependencyRegistryComponent`. None of these aliases adds meaning. They only make it harder to match the code against each SDK's documented setup steps.

The fix is to import each class under its own name and update the call sites. For Instabug I will import `com.instabug.library.Feature` and write `Feature.State.DISABLED` / `Feature.State.ENABLED`. I could import `Feature.State` directly, but a bare `State` is too generic to read well next to other state types. The qualified form also matches how Instabug's docs spell it. This is a pure rename at compile time, so the bytecode calls should not change. The init guard around `FacebookSdk.sdkInitialize`, the order of Facebook before `activateApp`, and the `ClassCastException` risk on the registry cast all stay as they are. The existing comments still apply.

Before dropping the aliases I need to check that none of the real names collide with anything else visible in this file. That means no other `Feature`, `FirebaseApp`, `FacebookSdk` or `AppEventsLogger` imported or declared in the package. `unnamed.FeatureToggle` is distinct, so it is fine. The remaining aliases on project-internal classes, such as `DeviceInfoTracker`, `MetaRouterDispatcher` and `NetworkInfoTracker`, point at `unnamed.*` types rather than third-party SDKs. I'll leave those for a separate pass. The same cleanup is happening in the Firebase initializer, the profile installer helper and the lambda dispatcher file, so the whole codebase ends up naming these library types consistently. Any remaining uses of the old alias names elsewhere would break the build, which makes them easy to catch.

Since behaviour should be identical, the main check is that everything compiles. After that, a startup smoke test should confirm the guarded Facebook initialization still runs only once across repeated `onCreate` paths. It should also confirm that app events are activated and that the Firebase dependency registry still yields a `DependencyRegistryComponent`. Finally, the Instabug builder should still start with both feature states disabled and queue its build task with the enabled default.